The owners' committee finance list screen, like several other list screens, drives its pull-to-refresh list through calls named A, B, C and z. Nobody can tell from those names what the code does, so refresh and paging bugs are hard to follow. The screen should call the list's descriptively named refresh, reset and completion operations instead, with unchanged behaviour.

Today this activity sets up neighberList, enables load-more, and calls A() to start a refresh. When a reload begins, it clears lastId, re-enables load-more, clears the no-more flag and calls B(). In both onFailure and onSuccess it calls C() and then z(). From the order, A probably triggers a refresh, B resets the list state, C ends the refresh and z ends load-more. I map each one to refresh(), reset(), refreshComplete() and loadMoreComplete(). I should still check that the list class really exposes those methods with the same meaning. I won't add a wrapper or keep both sets of names, because one-to-one renaming is the smallest change that reads clearly.

The same opaque calls appear in the other committee list activities, in DocListActivity and in SponsorListActivity. In SponsorListActivity, n(headerView) also becomes addHeaderView, so all of these screens get updated together. The stray double semicolon after the reset call is harmless, and I leave it. Behaviour should not change. A test should confirm that after both success and failure, the refresh and load-more indicators stop, and that a reload clears the no-more state.